The agent filter view model no longer matches the code around it. It sends wishes and side effects through a channel helper named `s`, which has to go. It also sorts agent rows by a `name` property that the checkable flight item no longer has, since that item now calls its label `title`. The class should also be internal to the SDK, like the other flight view models. The aim is a clean build with the agent list sorting and selection working as before.

Today FilterAgentsViewModel pushes its side effects and its follow-up SetFilterItems wish through `s` on `sideEffectChannel` and `intentions`. The sibling flight filter and search tickets view models are moving to `trySend` on the same channels, so I switch both calls here to `trySend`. Behaviour should stay the same if `s` was a thin wrapper over a non-suspending send. I should confirm that, because `trySend` can fail silently on a full or closed channel. The rebuild path stays as it is: the rows still reach state only when the posted SetFilterItems is reduced, and SelectFilter still leaves state unchanged while it emits ApplySelectedAgents with the current selection.

CheckableFlightItem now takes `id`, `title` and `isChecked` (the flight filter view model builds it that way), so FilterAgentsItemComparator has to read `title` instead of `name`. The comparison stays natural String order and case-sensitive. It still casts both items to CheckableFlightItem, so it must only be used on the agent rows and never on the select-all or spacer items. The `toAgentItem` builder probably needs the same field renames and still needs a look. I also make the class internal to match the internal fragment that injects it. A test should pin down the comparator order, including the case-sensitive order, and check that SelectFilter emits the selected agents without changing state.